The lambda that checks whether an item envelope carries an attachment guards its argument with an unclear helper, `e9e.f`. That makes the intent hard to read and ties the code to an opaque symbol. The null check should go through the standard Kotlin runtime parameter check, matching the rest of the codebase.

Right now `NonNullFieldSelector.invoke` casts its argument to `ItemEnvelope`, passes it and the name "it" to `e9e.f`, and returns whether `it.item.details.attachment` is non-null. From the call shape, `e9e.f` is probably a null-parameter assertion, but its name says nothing. The same call appears in many other classes: lambdas, constructors, loggers and request classes. Replacing it with `Intrinsics.checkNotNullParameter` everywhere makes the guard self-explanatory and removes the dependency on the unclear helper. Wrapping `e9e.f` in a better-named local method would keep the opaque symbol around, so a direct call to the standard function is cleaner.

In this file I need to import `kotlin.jvm.internal.Intrinsics` and keep the parameter name "it" so any failure message still names the same parameter. The attachment test itself does not change. A test should check that a null argument is rejected by the guard, and that envelopes with and without an attachment still return true and false.